The colour parameters of the three label-drawing overrides in ArcIcon2 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) are called str and str2. These names say nothing about which argument is the outline colour and which is the fill or tile colour. Readers have to trace each call to work this out. Give the parameters meaningful names that match the sibling icon classes. Rendering must not change.

Right now drawLabeledIcon takes a single str. It passes that string as the band outline to drawIconLayers and passes "00000000" for the seven node fills. The comment says the eight-digit ARGB value has zero alpha, so only the outline shows. The two dual variants take str and str2. The second string goes to drawIconLayers as the outline, and in drawDualLabelBold it also goes to drawStripedTile as the stripe colour. The first string fills all seven nodes. One comment mentions str by name, so it is harder to follow than it needs to be. The sibling icons in this change use the same overrides and are moving to color and secondColor, so I use those names here as well. That keeps the whole family consistent and readable side by side.

This is a rename only. I keep the argument order exactly as it is: secondColor first, then color seven times. I leave the scale factors, the "68b5ef" and "3390bd" tiles, and the in-place strokeWidth multipliers alone. The comment that refers to str needs to say color instead. The comment warning that the strokeWidth reduction compounds still applies and stays. Callers are unaffected because Java parameter names are not part of the signature. A test, if any, should confirm the icons render the same before and after. It should especially check that the second argument still ends up as the outline and stripe colour.